The names in the saved-images gallery screen make the code hard to follow. The loop that collects saved files calls each `File` `absolutePath`, even though it is a file object and not a path string. The RecyclerView view holder class is called `SubAdapter`, so it reads like a second adapter, and the bind method's holder parameter is named to match. Please give these names that say what they are. This is a readability cleanup only: the list of images, the thumbnails, and the delete and share actions must behave exactly as they do now.

Right now the activity lists the app's folder under external storage and loops over the `File[]`. Each element is bound to a variable called `absolutePath`. It checks `exists()` and `length() > 0`, then adds `getAbsolutePath()` to `arrayList`. So a variable named `absolutePath` has `getAbsolutePath()` called on it, which is confusing. Inside the adapter, the holder type is a nested class `SubAdapter` that only calls `super(view)`. `onCreateViewHolder` returns one, and `onBindViewHolder` takes one as `subAdapter` and reads its `itemView` inside a posted runnable to find the image, delete and share views. None of these names describe the role of the thing they name.

I'll rename the loop variable to `savedFile`, which matches what the list holds: files the app saved earlier. The nested class becomes `ImageHolder`, following the usual "holder" naming for `RecyclerView.ViewHolder` subclasses. The bind parameter becomes `holder`. I considered renaming the adapter's `ImageView` fields or the index `i` as well. I'm keeping this pass to the three misleading names so it stays easy to check by eye.

Changing the class name means updating every place that refers to it together. That includes the generic argument in `RecyclerView.Adapter<ImageGalleryAdapter.ImageHolder>`, the return type of `onCreateViewHolder` and the constructor call there, the `onBindViewHolder` signature, and the class and its constructor. Inside the runnable, the three `findViewById` calls move from `subAdapter.itemView` to `holder.itemView`. The parameter is still captured by the anonymous runnable without an explicit `final`, exactly as before, so capture works the same way. I still need to search the rest of the project for any outside reference to `ImageGalleryAdapter.SubAdapter`. It's not necessarily private to this file, since the class has package-level visibility.

The existing comments describe behaviour that the renames don't touch. Those are the zero-length skip, inflating with a null parent, the deferred bind that captures `i`, and the views stored in adapter-wide fields. They stay as they are, and those concerns are for separate work. No logic changes here, so the main check is that the project compiles. After that, a manual or instrumented run should confirm that the gallery still shows only non-empty saved files, with working thumbnails and working delete and share taps.